The player screen in CornerVideoActivity refers to the video library through opaque names such as d0_2 for the player type and K_2.a for the SDK level check. That makes the lifecycle code hard to read and review. The code should use the library's real, readable names instead. The project is moving off these cryptic aliases across all of its player-related screens and helpers, so this activity needs the same treatment. Behaviour must stay exactly as it is.

This activity creates its player in initializePlayer by calling d0_2.b_2(this).a() and stores it in a field typed d0_2. It decides which lifecycle callbacks create and release the player by comparing K_2.a against 23. The comment even explains the rule in terms of "K_2.a > 23", which tells a reader nothing. These names appear to map to SimpleExoPlayer, its Builder, and Util.SDK_INT, the same mappings the other player screens and helpers in the project are switching to. So I'm renaming references here and not changing any logic.

I'll import Util and SimpleExoPlayer in place of J5.K_2 and K4.d0_2. The field type and the builder call change to SimpleExoPlayer. Every K_2.a becomes Util.SDK_INT. The comparisons must keep their exact form. onStart and onStop act when the value is greater than 23. onResume acts when it is at most 23 or when player is null. onPause acts when it is at most 23. That way each creation still pairs with exactly one release. I'll update the comment to name Util.SDK_INT too. The short member calls such as a() on the builder and H(playWhenReady) stay as they are. Renaming those is a separate step and would need checking against the library.

Nothing should behave differently. The build is the main check. A test could still confirm that the player is built and released once per start/stop cycle above API 23, and once per resume/pause cycle at 23 or below.